If the project-create screen is closed while a create request is still running, the request's result or error still reaches the presenter's view. The view is gone at that point, so this can crash or act on a dead screen. Once the screen is destroyed, late results should be ignored quietly.

Right now `destroy()` in `ProjectCreatePresenter` is empty, and its own doc comment says nothing is unsubscribed. The subscriber's `onNext` calls `mView.showCreateCase(resultEnums)`. Its `onError` calls `hideLoading()`, which calls `mView.hideLoading()`, and then `mView.showCreateCase(ResultEnums.FAILED)`. So any callback that arrives after the screen is torn down still talks to the old view.

The code suggests unsubscribing in `destroy()`, but the presenter doesn't seem to keep the subscription in a field, and that needs a look before relying on it. The smaller fix is to clear `mView` in `destroy()` and guard every view call with a null check. That covers `showCreateCase` in both callbacks and the call inside `hideLoading()`. `showLoading()` is left unguarded. That is probably fine if it only runs before the request starts, but I should confirm it. I'll update the doc comment to match.

A test should destroy the presenter, then fire `onNext` and `onError`, and check that nothing reaches the view and nothing throws. A second test should check that without `destroy()`, FAILED and the result are still delivered as before.